The singer category pager, like the other category pagers, builds its adapter from an unclear class named o_2, with overrides named v, e and g. These don't read as the standard fragment pager API. They should use the real FragmentPagerAdapter and its named methods, so the code is readable and matches the library.

In SingerCategoryFragment, initFragmentView builds an anonymous subclass of o_2 with the fragment manager and the behavior argument 1. It overrides v to return the fragment keyed by fragments.keyAt(position), e to return fragments.size(), and g to return categories.get(position).name as the tab title. These correspond to getItem, getCount and getPageTitle on androidx's FragmentPagerAdapter. I'll switch the import and the type to FragmentPagerAdapter and rename the three overrides. The constructor arguments and method bodies stay as they are. An override with the wrong name would compile against o_2 but never be called by the real adapter, so the @Override annotations matter here.

The same rename is needed in NewCategoryFragment, CategoryFragment and CatalogueTabFragment, while RadioCategoryFragment already names its overrides and needs only the import and type switched. Files still on android.support.v4 imports also move to androidx. Whatever o_2 was should probably be removed once nothing refers to it, but that still needs a check. The titles index categories while the pages come from fragments, so the two collections must line up in size and order. A test should confirm that getCount, getItem and getPageTitle agree for each position.